The SMS login endpoint /app/loginV7 reads the phone number from the wrong field. Today it only succeeds when the phone is put in device_id and name holds something else, so real clients sending their phone as name are rejected. Login should look up the SMS code by the phone in name, and it should refuse the swapped form.

Right now the test posts name "aaaa" with device_id set to the phone and expects a 200 plus a token. That tells me the server looks up the stored SMS code by device_id instead of name. A client that sends the phone as its login name, which is the natural form, would fail. I'll make the handler for /app/loginV7 take the phone from name and check pwd against server.smsCode for that phone. device_id stays an opaque device identifier. I won't have it accept either field, because a phone in device_id would then still log in, and the test should rule that out.

The test needs three cases. A wrong code with the phone correctly in name must return 500. The old swapped body, with a valid code but the phone in device_id and name "aaaa", must also return 500. The correct body must return a token that still opens the profile. Other tests or fixtures that build loginV7 bodies in the old shape probably need updating too, and I still need to check them.